The database helper exposes overlapping accessors: several schedulers (QUERY_SCHEDULER, SCHEDULER) and duplicate handle getters (getReadableDatabase2, getWritableDatabase2, getDefaultDatabase). Callers pick among them inconsistently. Settle on one query scheduler and one readable/writable pair, and move every caller, including the AI product panel, onto them.

In this panel, YmkDatabase.QUERY_SCHEDULER is used in two places. One is the chain that builds the color map: it observes on the main thread to apply colors and products, then switches to the query scheduler to fetch patterns, then returns to the main thread to set up the pattern list. The other is getColorMapObservable, which subscribes buildColorMap on that scheduler. Elsewhere, callers mix QUERY_SCHEDULER with SCHEDULER, and the handle getters come in two or three forms. Consolidating the helper means the old names go away, so every reference must move or the build breaks.

The fix here is a plain rename to YmkDatabase.queryScheduler. The thread hops and their order stay exactly as they are. Pattern fetching and color-map building still run off the main thread, and UI work still lands on the main thread. The same rename has to happen in LookCategoryCache and in EyeColorPanel (where SCHEDULER also becomes queryScheduler), and PanelDataCenter's handle getters have to move onto getReadableDatabase and getWritableDatabase.

One thing to check is whether folding SCHEDULER into queryScheduler changes any concurrency guarantees, for example if one of them was single-threaded and the other was not. A test should confirm that getColorMapObservable still runs buildColorMap off the main thread.